The generated serializer classes for our DTOs use cryptic type and method names: hu.j_2 instead of KSerializer, e() for the type-parameter serializers and f() for the child serializers. This makes them hard to read and maintain. I want them to use the standard kotlinx.serialization names consistently across the model classes.

In FitnessOAuthAuthorizeDto, the nested Serializer overrides e(), which delegates to lu.p0_2.super.e(). It also overrides f(), which returns an array of two lu.d3_2.a entries, and the Companion's serializer() is typed hu.j_2<FitnessOAuthAuthorizeDto>. None of these names say what they do. KSerializer is the public kotlinx.serialization type, and typeParametersSerializers and childSerializers are what these overrides mean, so I rename them in place and import KSerializer. The bodies stay as they are: the super call to e() is untouched, and the array elements and their order are unchanged.

The same renaming has to happen in every DTO with this pattern, including BodyItemDto, PageReqDto, CompactHeader and ZenveTec, so callers see one consistent surface. I still need to check that the interface behind lu.p0_2 declares methods with the new names. If it does not, the @Override annotations will fail to compile. A test should round-trip a FitnessOAuthAuthorizeDto through serializer() and check that childSerializers still returns two string serializers.